The click-handling state in LinkifyText has a misleading name. It is called annotatedLinkStringRanges, but it only holds the per-link annotation tags ("URL-0", "URL-1", …), not ranges. This confuses anyone reading the tap-handling loop. Please rename it to describe what it holds. Behaviour must not change. This is part of a broader naming tidy-up.

In LinkifyText, a remembered mutable list of strings is cleared each time the annotated string is built. For each title/URL pair, the tag "URL-$index" is appended to the list and used for addStringAnnotation. The onClick handler then loops over these tags and queries annotations at the tapped offset. The first tag with a hit wins. The list's current name, annotatedLinkStringRanges, suggests it stores AnnotatedString.Range objects. That is easy to confuse with the local `annotation: AnnotatedString.Range<String>?` in the same handler. I'm renaming it to linkTags, which says exactly what it holds.

This is a pure rename, with no change in behaviour. The clear-then-add order stays. The tag format stays. Precedence among overlapping pairs stays with the earlier index. The list is still remembered, and it is still rebuilt inside buildAnnotatedString. All three uses (the clear, the add and the loop) need updating together. The list is declared inside the composable, so no callers elsewhere are affected. No new test is needed. Any existing test that taps a link and checks that onLinkClick receives the right URL should still pass.